The login code dialogs still call MainActivity.getInstance() and the pin field's setOnTextCompleteListener setter. Those calls no longer match how MainActivity and the pin field expose these members, so the confirm-code step breaks. After confirming the code, the user should still be logged in as before. The listener should still clear the error text when the code is complete.

Today ConfirmCodeDialog registers a PinField.OnTextCompleteListener through setOnTextCompleteListener. The listener clears codeError and returns true. On a successful response the dialog saves the body to shared prefs and calls MainActivity.getInstance()?.setUserInfo(). It then posts OnLoginSuccess and dismisses. MainActivity now probably exposes its live instance as a nullable property, and LinePinField probably takes the listener as a property. I should assign onTextCompleteListener directly and read MainActivity.instance. I could keep a getInstance() wrapper, but that leaves two ways to reach the same thing. I'll use the property form everywhere instead.

The behaviour must stay the same. Prefs are written before setUserInfo. When no MainActivity exists, the safe call still skips setUserInfo, and the notification is still posted. The same edit is needed in ActivationCodeDialog, LoginDialog, MonthlyDoneActivity, AppealDoneActivity and CampaignDetailFragment. Callers of setFlags and clearFlags now pass the activity as an argument. A test should check the order on success: prefs saved, then setUserInfo only when an instance exists, then OnLoginSuccess posted, then dismiss. It should also check that completing the pin clears codeError.